The DAO classes, DaoMaster among them, refer to their persistence base types through packages and classes with unclear names, such as org.a.a.b_2, org.a.a.a.a_2 and a bare d. Nobody can tell which greenDAO types are meant, and the code is hard to build against the greenDAO library as published. Every such reference in DaoMaster and the related DAO and session classes should point to the library's public greenDAO types under org.greenrobot.greendao. Behaviour stays as it is: schema version 1, both tables created and dropped, and sessions that use session identity scope.

DaoMaster extends org.a.a.b_2. It takes and passes around the database as org.a.a.a.a_2 and wraps a raw SQLiteDatabase in an imported class d. Its nested DatabaseOpenHelper extends org.a.a.a.b_2. Sessions are built with org.a.a.b.d.Session as the identity scope. The logic itself is simple. createAllTables and dropAllTables call into EntityHomeTagBeanDao and ModuleHomeTagDao, the constructor registers both DAO classes under schema version 1, and on upgrade the helper drops everything and recreates the tables.

The problem is purely in naming. From the way they are used, these types are plainly greenDAO's abstract master, Database, StandardDatabase, DatabaseOpenHelper and IdentityScopeType. Under their current names nobody can read or maintain the code, and it will not line up with the library's public API. I map each one to its public counterpart: AbstractDaoMaster as the superclass, org.greenrobot.greendao.database.Database for every db parameter, StandardDatabase as the wrapper in the SQLiteDatabase constructor, the library's DatabaseOpenHelper as the helper's superclass, and IdentityScopeType.Session in the session factory. The Javadoc link on the helper has to name the new parameter type of createAllTables, or the reference will no longer resolve.

I could add an import for Database and use short names. I keep the fully qualified style the file already uses for these types, so the change stays a straight substitution and cannot clash with the helper's own class name DatabaseOpenHelper. Only StandardDatabase gets an import, replacing the import of d.

The same renaming has to happen in the places these types cross. DaoSession needs to extend AbstractDaoSession and accept Database, IdentityScopeType and a map keyed by AbstractDao classes, with DaoConfig values. Both DAOs need to extend AbstractDao, take a DaoConfig in their constructors, use Database in createTable and dropTable, use DatabaseStatement in binding, and declare their columns as Property. If any of these is left on the old names, the signatures will not match. Method and field names such as a(...), a, c, db.a(sql) and stmt.c() stay as they are, and whether they match the library's members still needs a look.

A test should open a fresh database through a DatabaseOpenHelper subclass and check that both ENTITY_HOME_TAG_BEAN and MODULE_HOME_TAG exist. It should also trigger the upgrade path and confirm that rows are discarded and the tables recreated. It should check that DaoMaster built from a raw SQLiteDatabase yields a working session whose DAOs can insert and read back a row. Because the helper passes version 1, that must still agree with the version the DaoMaster constructor hands to its superclass.